The data binding classes, including FragmentDocumentSubscriptionBinding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. The constructors should accept androidx's standard `DataBindingComponent`, so the bindings line up with `DataBindingUtil` and the rest of the library.

Today the FragmentDocumentSubscriptionBinding constructor takes an `e` imported from `com.microsoft.clarity.C2`. It hands that value straight to `super(view, 0, dataBindingComponent)` and then assigns the six view fields. Nothing in the class uses `e` beyond passing it upward. That suggests the parameter is only ever meant to be the data binding component, and `e` is the wrong type to declare. The class already imports `DataBindingUtil` and extends `ViewDataBinding`, so using androidx's `DataBindingComponent` keeps the signature consistent with the library it builds on. I am not adding an overload next to the old one, because that would leave the unclear type exposed.

This cannot be done in one file. The Impl subclasses chain into these constructors, and the sibling bindings declare the same `e` parameter: DialogWarningWithIconBinding, DiscountCouponsItemBinding, FragmentHelpSupportBinding, FragmentStoreSettingsBinding and InvoiceItemShimmerBindingImpl. They all need the same swap of import and parameter type in the same step, or the build breaks. Any caller that builds an `e` to pass in still needs a look. The `0` passed to super and the comment about `z()` stay unchanged. A test should inflate each binding with a null component and check that every field holds the expected view.